This web view client matches URLs through a project-local string helper class (StringHelpers) for every "contains" check. These checks decide where the mode 0 script is injected ("vidcore.net") and which requests count as streams (".m3u8", ".mp4", "/hls/", "master.m3u8", "playlist.m3u8"). The project is moving its string handling onto the Kotlin standard library, so the local wrappers no longer add anything and should stop being used. URL matching, including case sensitivity, must behave exactly as it does now, so stream detection and script injection are unaffected.

Today every substring test in this client calls StringHelpers.contains(url, needle, false). In mode 0, onPageFinished injects its fetch/XHR patch only when the URL contains "vidcore.net". shouldInterceptRequest captures Set-Cookie and then looks for ".m3u8", ".mp4" or "/hls/". On a match, mode 0 posts a WebViewLoadTask to the UI thread. The default mode also accepts "master.m3u8" and "playlist.m3u8" and calls PlayerActivity.addVidNestStream directly on the request thread. The logic itself is fine. What I want to remove is the dependence on a local helper that duplicates the standard library.

I'll call kotlin.text.StringsKt.contains, which takes the same argument order, and keep the boolean. In the Kotlin signature that boolean is ignoreCase, so false keeps matching case-sensitive. I still need to confirm that StringHelpers.contains used its third argument the same way. If it meant something else, passing false straight through would quietly change which URLs match. A local replacement helper would keep the indirection I'm trying to get rid of, so I'm not writing one. The same sweep covers other classes: the sniffer client, the grid adapter and subtitle selection each swap contains, take, isBlank or equalsIgnoreCase for stdlib equivalents, and the remove-selected dialog listener swaps split for the stdlib one but isBlank for BlankChecks.isNullOrBlank. The split call there needs care because its argument meaning changes. Whether StringHelpers can be deleted afterwards depends on whether any callers remain, which still needs a look.

Only the import and the call sites change here. The branch structure, the thread each mode uses and the injected script stay as they are. A test should check that URLs containing each needle trigger the stream path in both modes. It should also check that an uppercase variant such as ".M3U8" does not match, and that mode 0 injects only for URLs containing "vidcore.net".